Across the Compose screens, the callback and content lambdas implement interfaces whose names are unclear and whose single methods have meaningless names (w, c0, E). Readers cannot tell which method is the entry point, and the code does not line up with the standard Kotlin function types. These lambdas should use the standard Kotlin function interfaces for zero, one, two and three arguments, with the usual invoke entry point. That makes click handlers, content slots and recompose restarts readable, and it keeps call sites consistent in every screen.

Right now the color picker screen defines local lambda classes such as ToggleColorCallback and OpenGameCallback that implement dc.a_2 and override w(). ContentRecomposer implements dc.p_2 and overrides c0(Object, Object), and the materializer is called through E(...). The arity is clear from the parameters: zero arguments for the click callbacks, two (composer and changed flags) for the recompose restart, and three for the materializer call. These match the kotlin.jvm.functions interfaces Function0, Function2 and Function3, whose single method is invoke.

I will replace each implemented interface with the matching FunctionN, rename the overridden method to invoke, and change the materializer call from E to invoke. I could add adapter classes, or leave the unclear interfaces and only comment them, but either choice keeps two vocabularies side by side. The Compose and navigation APIs these objects are handed to, such as the remember saver that takes the input and restore factories and setContent, probably expect the standard function types anyway, so switching fully is cleaner.

This has to happen everywhere at once. MainScreen's TopBarContent, ScaffoldBody, NavHostContent and ContentRecompose, GameScreen's restart lambdas, the MainContent and GameWindowContent classes in the two activities, and TileContent all need the same rename, and each file needs the Function imports. The bodies must not change: the toggle logic on button index, the intent launch that relies on an Activity context, and the changed | 1 restart flag all stay as they are. A test should confirm that each screen still composes, that a button click runs its callback, and that recomposition restarts still re-enter the composable.